In the metadata reader, the variables that hold a catalog, schema or database-object record are all named `obj`. The name is generic and sits awkwardly next to the `DbObject` type. That makes the catalog and schema loaders, the node factories and the long SQL-building routines harder to read, especially where the same value is cast to `Column`, `Table`, `Trigger` and similar types. I want one clearer name for these metadata holders across the file, with comments updated to match. Behaviour must not change at all, including generated SQL, public method signatures as callers use them, and tree node contents.

The file uses `obj` in many places, each holding the metadata record being worked on. In the catalog loaders it is an `ObjectList` from `JdbcMetaMapper.toCatalog` or `MyMetaMapper.toCatalog`. In the schema loaders it is a `Group` that is keyed by catalog into a map. In `createNode`, `createNamedNode` and `initNode` it is a fresh `DbObject`. It is a parameter of `queryColumnTypes` and `prepareColumnQuery`, and in the tree-SQL builder it is a local taken from `node.getDbObject()`. The name says nothing about its role. In the SQL builders it is cast to `Column`, `Table`, `NamedNode`, `Trigger`, `Query`, `Tag` or `NameMapping`, and `obj` sitting next to those casts reads as noise.

I'm renaming every one of these to `info`. It describes what the value is: descriptive metadata about a database element rather than the element itself. It is short enough that the dense placeholder-replacement chains stay on one line. I'm doing it file-wide rather than in a single method, because half-renaming would leave the file less consistent than it is now. I'm also not changing any local types or introducing a wrapper. This is purely a readability change.

Java parameter names are not part of a method's call signature, so renaming the parameters of the public `queryColumnTypes` and `prepareColumnQuery` does not affect callers. The same holds for the private `initNode`. I still need to check each method for an existing local or field named `info` that the new name would shadow or clash with. The compiler catches a duplicate local, but shadowing a field would silently change meaning, so that is worth a look. The loop-scoped variables in the catalog and schema loaders are declared fresh on each iteration, so there is no cross-iteration concern.

Comments have to follow the code. The note in the tree-SQL builder that says `obj and dialect were already checked for null above` becomes a reference to `info`. I'll scan the other comments in the file for any remaining mention of the old name. The comments about placeholder order, the skipped table name for invalid rows, the unquoted replacement in type 2601, and the catalog-keyed map in the schema loader describe behaviour, not names. They stay as they are, and so does the behaviour they describe.

The edge cases are about not disturbing the logic while touching almost every line of it. The null guards must keep their exact shape: `dialect == null || info == null` at the top of the builder and of `prepareColumnQuery`, and the later `sql == null || info == null || dialect == null` checks. Those checks still return `sql` in the builder but `null` in `prepareColumnQuery`. The `isValid()` checks for types 1201, 901 and 801 must still pick the same SQL variant and skip the same placeholder. The catalog replacement must still be skipped for types 501 and 602. The POSTGRES qualified-name replacement must still concatenate catalog and table name with a dot. Since only identifiers change, a careful rename keeps all of this intact. The risk is a typo that leaves one `obj` behind, and the compiler would reject that.

For verification, the build compiling is the main proof. Existing tests around tree SQL generation and column queries should pass unchanged. If coverage is thin, a useful test pins down the generated SQL for several node types, for example 7, 1201 with valid and invalid rows, 2601 with and without a signature, and a default table type, against a fixed dialect. The test would assert exact strings so that any accidental drift in placeholder order would show. Another check is that `createNode` still sets schema, catalog, name and size from its arguments.